Updating items in the car repository currently needs full Car objects and reports only success or failure, with no data. Callers should be able to pass plain car IDs and get back the planned-inspection count from the server, so the screen can show it after the update.

Right now updateItems takes a List<Car> and returns ApiResult<Unit>. Whatever the server sends back is thrown away. Only the offline check is certain: it still returns ApiResult.Error(translate("error_no_internet")) before any request is made. The codebase is moving to a generic ApiResult, so the result can carry a real payload type. I'll change the parameter to List<Int> and the return type to ApiResult<GetPlannedInspectionCountResponse>, importing that response type. I could keep accepting Car and map to IDs inside, but the callers probably hold only IDs, and building Car objects just to pass IDs would be wasteful.

The offline Error path works with any type parameter, so it stays as it is. The body still needs a look to confirm the request is typed to the new response and that an empty ID list is handled sensibly. Every caller must switch to passing IDs and read Success.data as the count response. Tests should check two things: offline returns Error with the translated message, and a successful call returns Success with the parsed response.